When SAP or the e-way bill API refuses a dispatch, the trip service only logs "Aborting Process…" and returns quietly. The weighing call looks successful and the operator never learns the trip stopped. A failed SAP post also does not save the trip, so its state can be lost. Failures should reach the caller with a message naming the step and the trip id, and the trip should stay consistent for a later rerun. Separately, the shared date formatters are used from several threads and can produce garbled timestamps. They need to format reliably.

Right now the dispatch flow in TripService waits on the SAP post and then on the e-way bill post. When either result is null, it logs "Aborting Process As … is not Successful", shuts down the executorService and returns. The caller cannot tell that apart from success. In the SAP post's catch block, the exception is logged and null is returned, but tripEntity is never written back. Whatever the entity holds at that point is lost unless something else saves it. I want both null branches to throw a RuntimeException naming the failed step and tripEntity.getId(). That way the weigh endpoint reports an error containing "SAP Post is not Successful" or "E-Way Bill Post is not Successful". I also want the catch to call tripRepository.save(tripEntity) before falling through to return null. I keep the executorService.shutdown() before the throw so no pool leaks. Throwing is better than adding a status return value because the web layer probably already turns exceptions into an error payload, though I still need to check how the controller maps them.

The formatters are a separate problem. exportDate is a static SimpleDateFormat and simpleDateFormat is an instance field. This service runs work on an executor, and SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other. FastDateFormat from commons-lang3 accepts the same patterns and is immutable, so it is a direct swap. EWayBillService and PrintService hold the same kind of fields and get the same treatment.

Tests should pin down the new error path. A trip whose SAP post fails should get an error mentioning "SAP Post is not Successful", stay at status 500 with no sap_response row, and still be reported by rerunasync. A matching case should cover an e-way bill refusal that happens after SAP succeeded.